The online users screen reads each user's VIP and Apple-device flags into local variables named checkIsVIP and checkAppleDevice. The "check" prefix makes them read like actions or methods rather than the plain string values they hold. That is confusing next to the map keys "isVIP" and "isAppleDevice" they come from. I'd like these locals renamed so they match the data they carry, consistently in every place they appear. This is a readability cleanup only. What the screen shows, what it stores per user, and the intent extras it sends must not change.

In OnlineUsersFragment the VIP flag is pulled into a local in several places. openChatWithUser reads it from the selected user's HashMap. Two other click paths read it from the users list before starting an activity. The two JSON parsing blocks read both "isVIP" and "isAppleDevice" from each user object with getString. Everywhere, the local is called checkIsVIP, and the Apple flag is called checkAppleDevice. The values are strings that are only passed along, either into usersInfo under the same keys or into intent extras. Nothing in these spots evaluates them as a condition, so the "check" prefix describes something the code never does here.

The fix is to name each local after its source key: isVIP and isAppleDevice. Each local then lines up with the map key it is read from and, in the parsing blocks, written back to. The neighbouring locals already follow that style, such as countryCode and firebaseId. I considered going further, for example parsing to a boolean or adding a small user model class. But the flags travel as strings through the HashMap and into intent extras. Changing the type would also change what the receiving activities get, which is outside a naming cleanup. A plain rename keeps every read and write exactly as it is.

Each rename has to be complete within its own scope, or the code won't compile. In openChatWithUser, the declaration and the putExtra for "getuseravip" both need updating. In the other two click handlers, the declaration and the putExtra for "getuseravip" or "getuservip" change together. In both parsing loops, the final declarations and the usersInfo.put calls for "isVIP" and "isAppleDevice" change together. The parsing locals are final, probably because anonymous callbacks in those blocks capture them. So I'll check that no inner class in those loops still refers to the old names. Since nothing else in the project changes, I'll also confirm no other file relies on these locals. They're method-local, so that should be the case.

A Java edge case needs a look: a new local called isVIP must not shadow a field or collide with another variable of that name in the same method. The fragment may hold its own isVIP for the current user, and in that case the rename would silently switch which value is passed. So I'll check the class fields before renaming. If nothing collides, the rename is mechanical.

The intent extra keys stay exactly as they are, including the mix of "getuseravip" and "getuservip" across handlers and "getuseriage" next to "getuserage". Those mismatches may or may not be deliberate, depending on which activity reads them. Renaming keys would change runtime behavior, so they need a separate look rather than being folded into this change.

There is no behavior to test beyond what already exists, since only local names change. The useful check is that the parsed usersInfo maps still hold the same "isVIP" and "isAppleDevice" values as the JSON. Each click path should also still put the same string under its existing extra key. A test that feeds a known user object through parsing and then inspects the started intent's extras would pin that down. A successful compile confirms no old name is left behind.